The keyboard banner loader still checks connectivity through a helper in the old `utils` package. That keeps this ad class tied to a helper the project is moving away from. The banner logic should keep working, with its network check coming from the project's own common utilities.

In `loadKeyboardBanner`, the online check currently calls `ActivityViewClickListener.isNetworkConnected` on the application context. This is the only thing in the file that needs the `utils.ActivityViewClickListener` import. The rest of the class already relies on `MyUtils` and `PreferenceAdvance` from `utlisCommon`. Other files also rely on that package. A new app-open manager, for example, uses `MyUtils` rather than anything in `utils`. So I'll switch the call to `MyUtils.checkConnectionNet(context.applicationContext)` and drop the import. I won't add a local connectivity helper.

What I still need to check is that `checkConnectionNet` takes a Context and returns a Boolean with the same meaning as before. If it treated something like a metered or validating network differently, banners could stop showing or try to load while offline. The rest of the method stays the same: the try block, the `isNetworkConnected` branch, and the premium check. A test should confirm that `onResult` gets the expected value both with and without a connection.